Activities across the app, including SimpleWebActivity, check Android API levels against bare numbers such as 19 and 23. That is hard to read, and linters flag it. The checks should name the Android release they mean, with the same behaviour on every device.

In SimpleWebActivity, onCreate compares Build.VERSION.SDK_INT against 19 before it requests FEATURE_NO_TITLE and sets FLAG_TRANSLUCENT_STATUS. The WebViewClient error callback compares against 23 before it reads error.getErrorCode() and getDescription(). The literals work, but a reader has to know that 19 means KitKat and 23 means Marshmallow. The same pattern is repeated across many activities, such as BrandingActivity, BillingActivity and MyInfoActivity, so all of them should be fixed together.

I'll swap each literal for android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.M. Those constants are compile-time ints equal to 19 and 23, so the branches run exactly as before. I'm keeping the >= comparison and the fully qualified android.os.Build form this file already uses, so no import changes. A shared helper would also work, but it adds indirection for a one-token fix. Since behaviour doesn't change, no new test is needed. The existing build and a lint pass are enough, though I should grep for any remaining bare SDK_INT literals in files I haven't touched yet.